When the permission overlay is shown a second time before the previous one is dismissed, the old overlay stays on screen. The stale copy stacks under the new one and can no longer be removed. Each show call should replace whatever overlay is already visible, so only one is ever present.

PermissionOverlay is a singleton. Both showOverlay and showPermission overwrite its decorView and rootView fields with the current activity's decor view and a freshly inflated layout. If an earlier overlay is still attached when either method runs, its reference is simply replaced. Later calls to hide() then act only on the newest view, so the older one stays in the hierarchy for good. The same thing happens across activities, because decorView is reassigned before anything is cleaned up.

The fix is to call the existing hide() at the start of both methods, right after the null and Activity guard and before decorView is reassigned. That way hide() still sees the old references and detaches the old view from its own decor view. Reusing hide() is better than adding a "return if already showing" check, because callers expect the new title, description or permission to show up.

I still need to check that hide() tolerates a first call, when rootView and decorView may not be set yet. If they are lateinit, it must not throw.

A test should call showOverlay or showPermission twice in a row, then call hide() once, and confirm that no overlay view is left attached.